The route details screen's view model no longer matches the shared route and live-tracking models it depends on. Those models have been reshaped: live fields such as the bus availability status, airport and premium flags now sit directly on the route model, and the seat-availability CTA types, banner CTA side effect, dialog info and report-problem tag fields have new shapes. The screen needs to build against these models again and behave as before: banners, dialogs, seat-availability sheet, report-a-problem and analytics. It also needs access to the live tracking data manager.

Right now the view model reaches live route data through a nested object on the route model: `routeModel.routeLiveDetails.busAvailabilityStatusId`, `.isAirportRoute` and `.isPremiumBusRoute`. It uses that status id in three places. It looks up the availability banner whenever vehicles are filtered. It picks the dialog info when a banner is tapped. It fills the "seat occupancy api mode" value when the seat sheet is shown on demand. The two flags go into the analytics map when the screen loads. The shared route model now carries these fields directly, so every one of those reads has to move onto the route model itself.

The other mismatches are type renames in the same area. The seat-availability sheet CTA is now `LiveSeatAvailabilityBottomSheetCtaType`, with `Dismiss` where `GotIt` used to be and `ShowMoreInfo` still carrying an `infoUrl`. The banner CTA side effect becomes `RouteDetailsSideEffect.HandleRouteBannerCtaAction`, which takes the CTA and the route id the same way `OpenRouteAvailabilityCta` did. The dialog info exposes `ctaActionString` instead of `cta`. Report-problem metadata exposes `tagDetails` with a `title` instead of `tagList` with `tagName`. I'll map each one across directly and keep the control flow as it is. `Dismiss` stays an equality check, `ShowMoreInfo` stays a type check so `infoUrl` is smart-cast, and an empty or null CTA string still gives the generic error toast after the dialog is closed. Tag ids with no matching tag are still dropped by `mapNotNull`. Where code held a local called `routeLiveDetails`, I'll point it at the route model and keep the name, so the blocks below read the same. That includes the nullable case: when there is no route model, the seat sheet analytics still sends the string "null". The `init` comment about banner keys needs its wording updated to match.

For the open-screen analytics, the view model currently builds a map of source, route name, route id and the short-trip flag and calls the generic event method with the name "route details activity open". I'd rather call a dedicated screen-open method on `routeDetailsAnalyticsHelper` with those four values, so the event name and keys are owned by the analytics helper and not this class. I still need to confirm that the helper keeps the same event name, keys and the trailing `true` flag, because dashboards probably depend on them.

The view model also takes a `LiveTrackingDataManager` as its last constructor parameter. Its import goes in where the old CTA-type import was, and the `OpenRouteAvailabilityCta` import is no longer needed. Because this is injected, the generated `RouteDetailsViewModel_Factory` must gain a matching provider field, constructor parameter and argument at the end. The factory notes that every dependency has a distinct type, so a wrong order fails to compile instead of silently wiring the wrong object. I still need to check that whatever module binds `LiveTrackingDataManager` is reachable from this screen's component.

Other call sites that build route models or handle the renamed side effect probably change with this, such as the fragment that consumes the side effects and the legacy data layer that now produces `RouteAppModel` instances. I'll keep this class limited to consuming the new shapes.

Tests should pin down the following:
- The Dismiss CTA emits `DismissLiveSeatAvailabilityBottomSheet`, and ShowMoreInfo navigates to the web view with its `infoUrl`.
- The banner and its dialog are resolved by the route's `busAvailabilityStatusId`.
- A dialog CTA that is null or empty gives the generic error toast, and a non-empty one emits the new side effect with the route id, or an empty route id when there is no route model.
- Report-problem tag titles are resolved from `tagDetails`, and unknown ids are skipped.
- The screen-open event still carries source, route id, route name and the short-trip flag.